When the user leaves the tutorials screen and comes back, its LiveData observers are still tied to the fragment rather than to its view. Each time the view is rebuilt, another set of observers piles up, and some keep updating the old, discarded list. The screen's observers should follow its view's lifetime.

TutorialsFragment creates a fresh TutorialsAdapter during view setup and passes `this` as the owner to both `tutorialViewModel.tutorials.observe` and `billingViewModel.proStatusLiveData.observe`. The fragment instance lives longer than its view. When it goes on the back stack and returns, the view is rebuilt and new observers are registered, but the old ones are not removed until the fragment itself is destroyed. So each `onChanged` fires several times, and older observers write to adapters whose RecyclerView no longer exists. Passing `viewLifecycleOwner` removes each observer when its view is destroyed. I should confirm that this code runs in `onCreateView` or later, where `viewLifecycleOwner` is available.

The same pattern appears in SessionsGroupFragment, SessionsDetailFragment, TutorialDetailsFragment, AnalysisWelcomeFragment and PowerSpectrumFragment, so I fix them all together. A test should pop the fragment and return to it, then check that one emission reaches exactly one observer and updates only the current adapter.